The quality task data screen launches its add-fault, add-tool/mold and add-safety screens with the relevance type written as a bare literal 45. The quality info screen uses the same literal, and the quality task info screen uses 46. Nothing ties these numbers to what they mean, so they are easy to mistype or let drift apart. The quality screens should refer to these relevance types by a shared, named value.

In QualityTaskDataActivity, each of the three dialog choices (tvFault, tvToolMold, tvSafety) builds an Intent. Each one puts "relevanceType" as 45, sets the target class (FaultAddActivity for fault and safety, ToolMoldAddActivity for tool/mold) and calls startActivityForResult with request code 0. The comment above them already says all three use relevanceType 45 and request code 0. The only thing keeping them in step is the repeated literal. QualityInfoActivity also repeats 45 for its comment list and its comment screen. QualityTaskInfoActivity uses 46 through a local `integer` variable in some places and a bare 46 in others.

I'll use constants in com.solteno.tool.key.RelevanceKey, RELEVANCE_QUALITY and RELEVANCE_QUALITY_TASK, alongside the existing ResultCodeKey, and not a private val in each activity. A per-activity val would keep the activities free to disagree, and the number's meaning has to be shared with whatever reads it on the receiving side. RELEVANCE_QUALITY must equal 45 and stay an Int. FaultAddActivity and ToolMoldAddActivity probably read the extra with getIntExtra, so a Long or String would silently fall back to the default. That receiving side still needs a look. The target classes and request code stay as they are. No test exists for this screen that I know of. A useful check is that RELEVANCE_QUALITY is exactly 45 and that each of the three intents carries it as an Int.